The binding for moment_article_detail_view looks up its eleven required child views through the project's own lookup helper, ViewFinder2.findViewByIdRecursive. Other bindings use other ViewFinder2 methods, so the same kind of lookup goes through several helpers. I want this binding, and the other generated-style bindings, to use the standard AndroidX view-binding child lookup. All bindings would then follow one well-known convention. The required views must still be found as before, and a missing view must still be reported by the id that was last tried.

Today the bind path sits in a labelled block, missingId. For each of the eleven required views it sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the expected type and breaks out of the block on null. The breaking id is the one reported, so the order of the id assignments matters. The lookups run from appbar_layout through source_info_view. The cast types include framework widgets, AppBarLayout, ConstraintLayout and custom views such as CommentListView, GongGaoRelatedView and LikedAndRelatedView.

The need is consistency, not a known bug in this file. The sibling bindings reach the same kind of lookup through ViewFinder2 as well. Some call findViewByIdRecursive and at least one calls findChildViewById. The androidx.viewbinding ViewBindings.findChildViewById helper is the conventional one for this pattern. I want every binding on it so there is one lookup path to reason about. I could have moved everything to ViewFinder2.findChildViewById, which one sibling already uses. That would keep the project-local helper alive and gain nothing over the library call. So I swap the import for androidx.viewbinding.ViewBindings and change each call site to findChildViewById. I keep the explicit casts, the id assignments and the break-on-null structure exactly as they are, so the reporting order cannot change.

The semantics need care. The AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches each of the root's direct children and their descendants and does not match the root itself. I still need to check what ViewFinder2.findViewByIdRecursive does. If it also matched the root, or treated a non-ViewGroup root differently, then a layout whose root carries one of these ids would now fall into missingId. None of the eleven ids here look like root ids, but I want to confirm that against the layout. The class comment says the root is typed as plain View. If that root were ever a non-ViewGroup, every lookup would return null and the first id, appbar_layout, would be reported. That matches the current all-required behaviour only if the old helper also failed there. The helper method is generic, so the casts become redundant. They are harmless, though, and keeping them leaves a wrongly typed view failing with ClassCastException as before.

Beyond this file, every binding that imports unnamed.ViewFinder2 gets the same import swap and call-site rename. That includes the ones using findChildViewById and the ones without casts. The build must have androidx.viewbinding available to these sources, which still needs a look in the module's dependencies. Once no caller remains, ViewFinder2 may be deletable, but that depends on uses outside bindings, which I have not checked.

A test should inflate moment_article_detail_view and bind it, asserting that all eleven fields are non-null and have the declared types. A second case should inflate a variant missing one required view, say comment_list_view. It should check that binding fails and names that id, not a later one, which pins down the ordering of the missingId block.